The energy pathway's menu hands out its machine for settings whenever the block entity exists and is not removed, even when the menu itself would no longer count as valid for the player. Settings reads and changes should follow the same rule that decides whether the menu is still usable, so the menu and its machine agree. The interface menu needs the same fix. While touching the energy menu, its many small helpers and long comments make it harder to read than it needs to be. It should be compact, with the same synced fields and behaviour.

Today `NetEnergyMenu.machine()` returns `be` when `be != null && !be.isRemoved()`. That is a narrower test than `stillValid(player)`, which the menu already overrides and which probably also checks the player's distance to the block. So a client can keep reaching the machine's settings through this menu in states where the menu as a whole is no longer valid. The interface menu has the same split: its `machine()` checks `access instanceof Machine` and `!access.isRemoved()`, not `stillValid`. I want one rule, so `machine()` becomes `stillValid(player) ? be : null`, and in the interface menu `stillValid(player) && access instanceof Machine machine ? machine : null`. I still need to confirm that `stillValid` handles a null `be` before dropping the explicit null check here.

The rest is about readability. The class has static helpers that are used once: `readBars` as the decoder for the `BARS` codec, and `stored(DimensionsNet)` for the "stored" field. I fold both into the places that use them. The decoder becomes a lambda that reads the count, fills two arrays of that length with alternating flow and stored longs (the same order the writer uses), and builds `EnergyHistory.Bars` from them. That lets the `DataInput` and `IOException` imports go. The stored field reads `getUnifiedStorage().getStackByKey(EnergyStackKey.INSTANCE).amount()` directly in its getter lambda.

I could keep the helpers and only shorten the getters, but each helper is called once and the schema reads more clearly when every field's source is on its own line. The trivial accessors, `menuSync`, `machineSettings`, `bars`, `stored`, `capacity` and `rate`, become one-liners. Their javadoc goes, because the class comment already says that `Long#MAX_VALUE` capacity means unlimited and that the rate is per tick. I rewrite that class comment and the comment on `read` more briefly. `read` keeps its behaviour: on the server it applies the function to the pathway's network, and when there is no network, or on the client, it returns the synced value. The `history` helper stays, since the bars and the rate both use it.

For the decoder, the current `readBars` rejects a count below zero or above `EnergyHistory.BARS` with an IOException. Once the lambda is inlined, a negative count makes the array allocation fail, and nothing caps a large one. I should check what the sync layer does with a decoding failure, and whether it limits payload size, before I decide how much checking the lambda itself needs. The writer writes `bars.flows().length` and then alternates flows and stored, and the reader must keep that exact order. The codec id `energy_bars/1` and the schema version stay the same because the wire format does not change.

Other files change alongside this one. The pathway block entity's `pop` drops its `canExtract` precheck, and the inner `Energy` record loses `getEnergyStored` and `getMaxEnergyStored`, so I need to check what `IEnergyStorage` requires of those. Its comments get shorter too. The interface menu gets the same `machine()` rule and compact accessors. `EnergyScreenTest` is simplified: frame rendering moves into `click`, and the unused imports and helpers go.

The test should cover three things. First, that the screen still shows the stored energy, the capacity, the rate and the bars after energy comes in through a face, which proves the inlined decoder round-trips the bars. Second, that a settings change through the screen still reaches the machine while the player is in range. Third, that pop still pushes energy into a neighbour on an output face.